The game screen's sticky ad banner has no clear entry points for outside observers. When the screen orientation changes, the banner should get the new orientation and screen size. When the banner's state changes, the banner view should show it. Both are needed so the banner stays correctly sized and up to date.

The companion of GameFragment already exposes a static helper, createGameWebView, that callers outside the fragment use. The sticky banner's pieces sit inside the fragment. stickyViewModel takes a screen config through onScreenConfigSet(orientation, size), and stickyUIDelegate shows a BannerState through applyState. The observer adapter's fallback branch sends every index other than 0 to 4, negatives included, to GameFragment with a BannerState. It needs a readable, stable method to call, not one reached into by hand. I'll add two small companion functions, marked @JvmStatic so the Java adapter can call them like plain statics. Each one forwards to the view model or the delegate and adds no logic of its own.

The orientation path reads getScreenSize() at call time, so the size matches the new orientation and not a cached one. The state path passes the BannerState through unchanged. I still need to check how orientation events reach the fragment and point that caller at the new function. A test should pin down two things. An orientation change calls onScreenConfigSet with that orientation and the current size. A state update reaches applyState as the same object.